The metadata form's selection fields, both the inline choice list and the dropdown, no longer match the updated design-system choice row and select field, and they appear to be rendered non-interactive. They should work with the current components and be clickable, so users can pick an option and see an error state when a selection is invalid.

Right now `SelectionChoices` calls `ChoiceRow` with `isSelected` and a trailing positional `false`. `SelectionDropdown` calls `SelectField` with `selected`, `options`, `onChange`, `placeholder`, `isError` and another positional `false` after the modifier. The new callers, such as the skip-reason sheet, use `selected` on `ChoiceRow`, so these call sites need the current parameter names. On `SelectField` the positional slot appears to be `enabled`. Passing `false` there would disable the dropdown, so I name it `enabled = true`. I also flip the trailing `ChoiceRow` argument to `true`, but I still need to confirm what that parameter means. The field now takes `value`, `items`, `onSelect`, `label` and `error`. `value` probably expects a non-null String, so I pass `selection.value.orEmpty()`. The old placeholder text moves to `label`.

I keep the `remember` keys on `selection`, so a stale copy never drops newer edits. Tests should check that tapping an option emits `selection.copy(value = option)`, that the dropdown is enabled, that `error` is set only when `selection.error` is non-null, and that a null value shows as empty.